The live-channel event handler calls its logger and event buses through single-letter methods such as MLog.k(), MLog.j(), MLog.f() and rxBus.a(). It is unclear what each one does, and the comments have to explain what a false return from k() means. These calls should use the logger's and bus's named methods, so the debug gating and event dispatch can be read and checked directly.

Today onAdminChangeNotify builds its log message only when !MLog.k() is true, and logs it through MLog.f. The comment says getUpdates() and getRemoves() must be non-null in that case. The two bulletin handlers gate an MLog.debug call on MLog.j(). dispatch sends each event to every RxBus in rxBuses through rxBus.a(event). The names say nothing about what they do. For j() the intent is fairly clear, because it guards a debug call. For k(), inverted and paired with f(), it is much less clear. I read all three gates as "debug logging is on" and switch them to MLog.isDebugEnabled() with MLog.debug. The bus calls become post, the same name used elsewhere through RxBus.getDefault().post. I still need to confirm that !k() really means debug-enabled and that f() logs at debug level. If not, the admin-change log changes when it appears, and I must rewrite the comment to match instead of keeping the old behaviour hidden. The edge case remains: getUpdates() and getRemoves() are only touched inside the gate.

The try/catch in the bulletin handlers stays as it is. A throwing bus is still logged, and later buses still miss the event, so only the names change. This fits the wider cleanup, where other files move to plain property access. A test should check three things. With debug off, onAdminChangeNotify must not call getUpdates() or getRemoves(), yet still dispatch the event. With debug on, it must log the update count and the removes. And dispatch must post each event to every bus in order.